The tariff view model for this screen writes its LiveData fields (error message, tariff result, tariff groups, loading flag) through calls with unclear one-letter names. Readers cannot tell whether a value is set at once or posted later. The calls should use the standard, readable LiveData names with unchanged behaviour, matching the neighbouring view models.

Right now `errorMessage`, `tariffResult`, `tariffGroups` and `isLoading` are all written with `.m(...)`. Elsewhere in the view models I'm updating, `.m` sits alongside `.j` and `.d`, and `Transformations.a` is used for mapping. Going by the mapping I'm applying across them, `.m` is the immediate set (`setValue`), `.j` is the deferred post (`postValue`), `.d` reads the value and `Transformations.a` is `map`. So in this class every write becomes `setValue`, and nothing moves over to `postValue`.

Keeping the synchronous form matters here. The callback stores `tariffResult` before it calls `super.loadFilters()`, because the filter loader reads that result to decide `hasValidFilter`. A posted value would arrive too late for that. Likewise, `isLoading` has to be TRUE before the loader starts its search, and the base filter loader later sets it back to FALSE. `errorMessage` is cleared to null on success and left as it is when the error is null. A test should check three things: `tariffResult` is already set when `loadFilters` runs, a null error leaves the message untouched, and `isLoading` is TRUE right after the search starts. The same renaming, plus the import fixes, applies to the other view models.